Push-verification authentications currently close without reporting any match result, because they are treated like plain "verification" flows. Callers using push verification need the result delivered. Separately, pressing back should reliably return result code 8015 even when the activity finishes during the base back handling.

Both handleSuccess and the failure path pick between a silent finish() and reporting through a substring check, verificationType.contains("verification"). A type such as "push_verification" contains that substring, so it falls into the silent branch. Push flows therefore never get reportMatchResult on success, and on failure they skip the reporting branch, which reports only once attempts run out and never for a timeout or a user cancel. I'll keep the substring check and exclude anything containing "push_verification" in both places. That is narrower than rewriting it into exact string matches, which could change behaviour for other type names I haven't enumerated.

In onBackPressed, setResult(8015) runs after super.onBackPressed(), which may already have finished the activity. The code should therefore come too late to reach the caller. I'll set it before the base call and leave the broadcast and finish() where they are. Tests should pin down three things: push_verification reports on success, plain verification still just finishes, and back returns 8015.